The mortgage calculator shows wrong results after switching loan types. If I calculate a combined loan and then switch to a single loan, the monthly payment, total repayment and total interest still include the second loan from the earlier run. This happens with both repayment methods. Also, after picking another loan type and then going back to the first option, the rate label keeps the other type's wording instead of "公积金利率". Each single-loan result should reflect only that loan, and the label should always match the selected type.

In calculateTypeOne the displayed figures are monthPay+monthPay2, sum+sum2 and interest+interest2. The existing comment says monthPay and monthPay2 keep their last values between calls. For a single loan, the result is only right if the second-part fields happen to be 0. After a combined calculation (dkva 2) they hold that loan's numbers, so a later single-loan run adds them in. calculateTypeTwo has the same problem with sum4, interest4, delta2 and twoFistMonthSumV2. The picker has a related gap: option 0 sets dkva=0, hides lina, resets dkjes and gjjlvv to 3.25%, but never resets dklxss. Whatever text another option wrote there stays.

I'll zero the second-part fields at the top of each calculate method whenever dkva is not 2. I could instead clear them in the picker callback. But the calculation is where the stale state actually causes harm, and a guard there covers every route into it. For a combined loan I leave the fields alone. Both parts are probably recomputed in that case, and the other part has to survive between the two keyed calls. I'll also update the comment so it no longer says single loans rely on stale values. In the option-0 branch I'll set dklxss to "公积金利率". The other branches probably set their own label, but that is worth a check.

A test should run a combined calculation, switch to a single loan and recalculate, then check that yg, ze and lx show only that loan's values, for both repayment methods. It should also pick another type, return to option 0, and confirm the label reads "公积金利率".